The config helper class that reads server and remote settings is hard to follow. Locals carry throwaway names such as `c`, `b`, `flag` and `bool`, and a snake_case parameter sits in a class that otherwise uses camelCase. A few values are stored in a variable only to be returned or tested on the very next line. I want this class, and the Firebase-backed remote config wrapper it calls, tidied so each name says what it holds. Every method must keep its exact behaviour, including defaults, fallbacks and exception handling, because callers across the app depend on these lookups.

Right now `isRemoteConfigEnabled` tracks its result in a boolean called `c`. It starts true, becomes `v == 1` when the extends data has `use_remote_config`, and is forced back to true if parsing throws. `getRemoteBoolean` and `getRemoteInt` both hold their result in `b`. Each stores the enabled check in `flag` just to test it once, then overwrites `b` from the extends JSON when the key is present. `getRemoteString` assigns to `config` and returns it on the next line. `saveRequestVersion` takes a `request_version` parameter while the rest of the signatures are camelCase.

None of this is a bug. The single-letter names just make a reader trace each method to see what the variable means. So I'll rename: `c` to `enabled`, and both `b` to `value`. I'll call `isRemoteConfigEnabled` directly inside the `if` and drop `flag`. I'll return the `RemoteConfig` lookup directly in `getRemoteString`, and rename the parameter to `requestVersion`. The preference key string "request_version" has to stay exactly as it is. Renaming the key would orphan values already stored on devices.

I'm deliberately not touching other odd spots. Locals like `extends_data` and `extends_json` are left alone, as is the redundant `enabled = true` in the catch block, which restates the initial value. Changing those is either churn or, for the catch, something a later reader might take as a behavioural edit. The goal is that every path returns what it returned before. That includes a non-numeric `use_remote_config` counting as on, since `optInt` falls back to 1, and missing keys falling through to `defValue`.

The remote config wrapper gets the same treatment. `bool` becomes `expired`; the comparison `(now - lastFetchTime) > cacheExpiryMillis` and the early return when it is not expired stay as they are. The success listener's `aBoolean` becomes `activated`, and the log call keeps the same string concatenation around it. The `isDebug` local goes away in favour of testing `EmailHelper.debug` directly. `getString` returns `remoteValues.asString()` without the temporary. The log tag and message stay the same. Both the debug settings (5-second minimum fetch interval, 60-second timeout) and the non-debug ones stay as they are.

Since this is a pure rename and inline, the compiler catches most mistakes. Still, tests should pin the contract. `isRemoteConfigEnabled` should return true for empty extends data, for malformed JSON, and for a missing key; false for `use_remote_config` of 0; true for 1. `getRemoteBoolean` and `getRemoteInt` should return the default when the key is absent and the stored value when present. Because these methods call the remote singleton first, a test probably needs remote config disabled or stubbed to isolate the extends-data path. `saveRequestVersion` should still write under "request_version".